The search screen's focus listener sets the keyboard grid's selector from hard-coded numeric resource IDs. These are unreadable and break silently whenever resource IDs get regenerated. The focused and unfocused selectors should be referenced by their drawable names so the correct highlight always appears.

Right now `onFocusChange` in `SearchSelectorFocusListener` calls `setSelector` on the grid from `SearchActivity.getGridView(activity)` with literal integers. It passes 2131099953 when the view gains focus and 2131099952 when it loses it. Those values only mean something for one particular build of the generated R class. Any added or renamed resource can shift them, and then the grid would show the wrong drawable or fail to find it at runtime. I'll import `com.priterel.edu.three.R` and use `R.drawable.keyboard_selector_focus` for the focused state and `R.drawable.keyboard_selector` for the unfocused one. The focus branching itself stays the same.

I need to confirm that both drawables actually exist under those names with the intended visuals, because the numeric pairing is my only guide. Other listeners in the project probably use the same literal-ID pattern and should get the same treatment. A useful check is an instrumented or Robolectric test that toggles focus on the view and asserts which selector drawable the grid ends up with.